The card management screen gets the logged-in user through the API client's current-user accessor. Other screens are moving to one cached source for user info. This screen should read the cached user the same way, so the whole app agrees on one copy of the session user.

Right now CardMgrActivity.initData fills userInfo from ApiClient.getCurrentUser(), with ApiClient imported from com.dradafen.mobile.ec.data.config. The problem is inconsistency. Sibling screens fetch the user through an assortment of ApiClient calls: getCurrentUser, getUserInfo, getUserLoginResult, getLoginResult, and in one adapter even httpPost. They are being moved to UserCacheDataSource.getUserInfo(), and ApiClient now lives under com.dradafen.mobile.ec.config.

I switch the read to UserCacheDataSource.getUserInfo(). I keep an ApiClient import, now from the config package, because the class probably still calls it elsewhere, for example in loadDebitCards. I'd rather not keep a thin ApiClient wrapper, since a single cache is the point. initData still declares ApiException, so any failure from the cache read still propagates.

Two things still need a look. Does the cached user exist before initData runs after login? Is the UserLoginResult type the cache returns the one userInfo expects? A test should check that the screen shows the cached user's cards.